When I pick images for a new city whose name is already taken, every dialog disappears and an export progress bar appears. Then nothing happens, and I am left with no way to continue. Cancelling an export that is under way also does not end cleanly: the normal finishing steps still run against a city that no longer exists. A name clash should leave me on the name dialog, and a cancelled export should end on the name dialog with no city created.

Right now, `SelectImagesListener` hides the name, select-city and start dialogs and calls `UIState.showPhotoExportProgress` before it tries to create the `PictureLibrary`. An `IOException` there is read as "name already in use", and the catch simply returns, probably after telling the user. The dialogs stay hidden and the progress bar stays up. The fix is ordering. I only commit the UI to the export once the library exists, so I move the hide/show calls after the try/catch and the early return leaves the name dialog untouched. Adding cleanup calls inside the catch would also work, but it duplicates state handling and still flashes the wrong windows.

The second problem is cancellation. A cancelled export deletes the city folder and already shows the name dialog. `serialize()` still returns normally, though, and the listener then hides the progress bar and carries on as if it had succeeded. After `serialize()` I check whether `concatPath(getBaseDir(), newCityName)` still exists and return if it does not. The folder is the one reliable signal I have. It pairs with `Picture` refusing to write a texture once its output path is gone, under the same lock that `deleteCity` uses. Tests should pin two cases: a duplicate name keeps the name dialog showing with no progress window, and a cancelled export leaves no city folder and returns to the name dialog.